Results from the profile store coroutine, and from the related profile jobs, are published to LiveData through an unclear single-letter method, `k`. Publishing should instead go through the standard `MutableLiveData` API, so the code reads plainly and it is obvious which thread delivers the value.

Today `ProfileStoreCoroutine` either updates or inserts the `AccountProfile` through `editViewModel.repository`. It then calls `k` on `getOperationResult()`, passing a `LoadResult` of SUCCESS that carries the profile. On an exception it calls `k` with ERROR, the exception, and no profile. The name `k` is unclear. From how the sibling code uses it next to `j`, `k` is probably the background post and `j` is probably the synchronous set. This coroutine runs off the main thread, so the explicit replacement is `postValue`, not `setValue`. Calling `setValue` from a background thread would throw.

The same mapping applies project-wide. `k` becomes `postValue` in the coroutines and jobs. `j` becomes `setValue` in the main-thread callers, which set LOADING as well as scan results and errors. Casts to `D_2` become `MutableLiveData`, and the `androidx.lifecycle` imports change to match. `getOperationResult` probably needs to return `MutableLiveData` too; this still needs a look. A test should pin down that SUCCESS and ERROR both reach an observer, with the payload and the exception carried unchanged.